The random-traffic strategy that builds banner, interstitial and native ad chains throws away type information it already has. Each extra ad site is fetched from the registry as a generic loader and then cast back to the specific loader type before it goes into the weighted pick list, and each chain goes into a throwaway local just to be returned. The casts make the code noisier and leave room for a bad cast to slip past the compiler. The chains should be built from properly typed loaders with no casts, and behaviour should stay exactly as it is now.

In each of the three builder methods, the loop over `adSites` asks `adRegistry` for a loader by site id. That is `getBannerLoader`, `getInterstitialLoader` or `getNativeLoader`, and the result goes into a variable typed `AdLoader`. The code then checks `ad != null` and a type code: 2 for banner, 3 for interstitial, 1 for native. If both pass, it casts to `BannerLoader`, `InterstitialLoader` or `NativeLoader` and wraps the result in a `WeightedPicker.WeightedItem` with the config weight. Otherwise it logs a warning through `AdLog.warn`. After the loop it builds the chain with `mainAd`, `subAds` and `true`, stores it in `adChain`, and returns it.

The registry getters are named per loader kind, so they most likely already return the specific type. I still need to confirm that in the registry before I rely on it. If they do, declaring the local as `AdLoader` only widens it, and the cast just narrows it back. I'll declare the local with the specific type and drop the casts. The compiler then checks what the casts only asserted at runtime. If a getter turns out to return `AdLoader`, that signature has to change to the specific type first. The registry probably changes alongside this anyway.

I'm keeping the `getType()` checks and their numeric codes as they are. The comment on the banner loop says a site is kept only when a loader exists and reports the matching type code. Removing the check would change which sites end up in the pick, and this change should not alter behaviour. The null check also stays, because the registry can still return nothing for an unknown site id. The warning messages stay word for word, including "rect ad site" in the native branch, since log text may be something people search for. Returning the new chain directly instead of going through `adChain` is purely cosmetic.

A test should build each chain against a registry stub that holds three kinds of entries: a matching loader, a loader whose `getType()` does not match, and a missing id. It should check that only the matching loader appears in `subAds` with its configured weight, and that the other two each produce a warning. The returned chain should be the correct chain type, built around `mainAd`. These results should be the same before and after the change.